In the save-new-address bottom sheet, the address details field is disabled, so users cannot type the address they are trying to save. They need to be able to enter and edit it. The call also has to match the renamed CustomTextField parameters so it compiles.

Right now CustomTextField in SaveNewAddressBottomSheetContent is given enabled = false. That makes the address details input read-only, even though onValueChange writes into addressDetails and the field shows a required-field error. The user can see the error but can never clear it. The fix is to pass enabled = true. The comment above the call talks about isVisible being exactly false or null, but the call hardcodes the value. I'll leave tying enabled to a state for later, and the comment itself still needs a look.

CustomTextField's parameters have also been renamed: paddingValues becomes contentPadding, value becomes text, error becomes errorText, and requester becomes focusRequester. This is the same kind of rename SecondaryButton is getting elsewhere, so this call site has to be updated along with the enabled fix. The padding, placeholder and error logic stay the same. A test should check that typing into the field updates addressDetails, and that lbl_required_field appears only while isAddressDetailsError is true.